The trusted-domain check for server addresses matches any hostname that merely ends with the same characters as the configured domain, so "notexample.com" passes for "example.com". Only the domain itself and its real subdomains should match, and an empty domain name should still accept every host.

Today, for each resolved address, `curSecure` starts true only when `trustedDomainsList` is empty. Otherwise it becomes true when `address.hostName.endsWith(secDomain)`. That is a plain string suffix test with no label boundary, so a host whose name only shares trailing characters with the configured `secureDomainName` counts as trusted. I want a match to mean an exact equality with the domain, or a suffix that begins at a dot.

I'll keep the loop and replace the condition. A host matches if its name equals `secDomain`, or if it ends with `secDomain` with a leading "." added, unless the configured value already starts with one. That handles users who write ".example.com". There is a catch. An empty `secDomain` used to match everything because `endsWith("")` is true, but with a dot added it would become "." and stop matching. So I test `isEmpty()` explicitly to keep that behaviour and update the comment to say so. Tests should cover the exact host, a subdomain, a lookalike suffix that is rejected, a leading-dot setting, and an empty domain.